The fold assignment in DataSet and the ROC code in Feature are full of redundant casts, such as char literals cast to char and elements from typed lists cast to their own type. They add noise and draw compiler and IDE warnings. The code should read cleanly with exactly the same behaviour.

In DataSet, the loops that spread positives and negatives across folds test `order[foldIndex[f]] == (char) 'U'` and write `(char) 'P'` or `(char) 'N'`. A char literal is already a char, so the cast does nothing. Removing it leaves the comparison and the assignment unchanged. The cursor logic stays as it is: a slot is filled only when it still holds 'U', `foldIndex[f]` then advances and `nP`/`nN` counts down. I could replace the marker chars with an enum, but that would be a larger, riskier change to a loop that works. Here I only want to remove the noise.

The same cleanup belongs in Feature. Where `tempPoints` and `thresholdList` already return ROCPoint, the `(ROCPoint)` casts can go. The `(float) 2` divisor in the threshold midpoint can go only if `nValue` holds floats. If it held ints, the midpoint would become integer division, so I need to confirm its type first. A test should check that fold assignment produces the same `order` contents for fixed inputs and that ROC thresholds keep their fractional midpoints.